The static session fields in LoginSessionHelper have names that do not match what they hold. userPassword holds the ID card number, userName holds the real name, userMobile holds the member id, userId holds the mobile number, userNickname holds a balance and userAvatarUrl feeds a register date. Every reader gets misled, and a payment field could easily be filled with the wrong value. The fields should be named for their real contents, and behaviour must stay exactly the same.

In IdCardAuthTask, once the server answers "success", the trimmed ID number from idNumberInput goes into LoginSessionHelper.userPassword. The trimmed real name goes into "realname" in the config preferences and into userName. The handlers that fill the session from a Member follow the same crossed pattern: getIdcard goes to userPassword, getMobile to userId and getId to userMobile. The recharge screens then send userMobile as the merchant user number and userPassword as the id_no. The code works, but the names do not describe the data, which is the whole problem. Renaming the fields to realName, idCardNumber, mobile, memberId, balance and registerDate makes each use read correctly. I am choosing this over adding comments or accessor methods because the fields are used directly from many classes.

This is a pure rename, so every assignment keeps its source value. In particular, memberId must still receive member.getId() and mobile must still receive member.getMobile(). I must not fix up a value while renaming. In this file, the two assignments in the success branch change to idCardNumber and realName. The preference write and the phoneFlag and payPasswordFlag checks after them stay as they are. Every other reader has to switch to the new names. That includes the recharge order building, the ID masking in RechargeFinalActivity and the balance display tasks, plus any remaining users, which I still need to search for. A test should confirm that after ID authentication succeeds, idCardNumber and realName hold the trimmed input values, and that the recharge order still carries the same id_no, acct_name and user_id as before.